Tapping "register" on the registration screen does not behave as a real submit. When the form is invalid (missing phone, bad phone format, no code, no name, agreement not ticked), the user never sees the matching message. When the form is valid, the registration request is never actually sent, so nothing usable reaches the success handler. The screen should stop at the first failed check and show its message. A valid form should send the request once, under the loading indicator, and hand the resulting user to the existing success and error handlers.

Right now the click handler builds its own Single per tap. It runs `RegisterFormValidator` on the main thread and `RegisterParamsBuilder` on io, both with `map`. Both are `Function<Any?, Any?>`. The validator returns either `ErrorObservables.create(...)` or `Single.just(true)`, and the builder returns the API call. Because these pass through `map`, each returned stream is emitted as a plain value and never subscribed. A validation failure therefore never becomes an error in the chain, and the registration call is never executed. The loading transformer and `RegisterSuccessConsumer` then receive a stream object instead of a response.

The fix is to give the two functions real reactive types and compose them with `flatMap`. The validator becomes `Function<Any, Single<Any>>` and returns `singleError(...)` for each failed check. The builder becomes `Function<Any, Single<BaseResponse<User>>>`. The alternative the code suggests is to keep `map` and throw from the validator, but the builder still has to return the network Single, so `flatMap` is needed regardless. Using it for both keeps the chain uniform. It is the same fix I'm applying to the login flow with `LoginFormValidator` and `LoginParamsBuilder`. I'll pass `User` explicitly to `ContextUtils.applyLoading` so the compose is typed against the user response rather than being inferred. I expect that transformer to unwrap the `BaseResponse<User>`, but I should confirm it.

The threading stays as it is. The validator is still called after `observeOn(mainThread)`, where it reads the view model's LiveData. The builder is still called after `observeOn(io)`, so the request starts there. The check order stays phone, format, code, name, agreement, and a null `agreed` still fails like false. Each tap still owns its inner Single, so an error only reaches `RegisterErrorConsumer` and the outer click stream survives.

The activity also has to follow two other changes. The view model's agreement span property is now `linkText`, so I set the spannable there; its offsets are unchanged. The form item widget's right button is reached through `getRightButton()`, both for `SendCodeHelper.bind` and for the recommend-code click. I should look for other users of the old names elsewhere.

A test should pin down three cases:
- A blank phone reaches the error consumer with "请输入您的手机号" and makes no API call.
- An unticked agreement yields "请勾选同意相关协议".
- A valid form calls the register endpoint exactly once and delivers a `User` to the success consumer.